In the transportation network toolbox, the lookup that matches transfer node data to a given pair of nodes never finds anything, so every entry is skipped. The transfer area between two connected nodes should be found regardless of which node comes first, so its width axis can be used.

Inside the loop over transfer node data, I mask the version key off the POIDs of dData.node1 and dData.node2 into pKey1 and pKey2. I then compare them with pNode and pNode1 directly. Those are probably node objects, not POIDs. So equals between a POID and a node is always false, the condition is always true, and every entry hits continue. That means the width axis from dData.area's minimum bounding rect is never reached for a matching pair.

The fix is to compare like with like: call getPOID().maskVKey() on pNode and pNode1 and compare those keys. Masking both sides matters, because a version-key difference would otherwise break the match again. I keep both orderings, so the pair matches whichever node was stored as node1. A test should check that a transfer stored as (A, B) is found when queried as (A, B) and as (B, A), and that an unrelated pair is still skipped.